When the local user applies to open their camera or microphone, the outcome of that application never reaches participant listeners. Approval, rejection and timeout should each be reported once, and the stored request for that device should be cleared, including on cancellation or error. The request manager keeps everything private and keyed by user ID, so nothing can look up or drop the local user's request per device. The pending application and invitation lists must also keep dropping every entry from a given user, matched on the `userId` of each entry.

Today `DeviceRequestManager` keeps four private maps, each keyed by user ID and holding at most one request per device: `receivedRequestsByUser`, `applicationsByUser`, `invitationsByUser` and `cancelledRequestsByUser`. `storeCancelledRequest` and `removeCancelledRequest` maintain the last one. After touching the per-user maps, the application and invitation paths filter `pendingDeviceApplications` and `pendingDeviceInvitations` by `senderUserID`, which removes all of a sender's entries whatever the device. Because everything is private, the callback that handles the local user's own application cannot reach the stored request to clear it or to build the notification from it.

The local user only ever has their own applications in flight, so keying by user adds nothing there. What that callback knows is the device it applied for. I plan to make `receivedRequestsByUser` a map from `DeviceType` to `TUIRoomDefine.Request`, so `remove(device)` both clears the entry and hands back the request. The callback can notify approved, rejected or timeout from that request, and stay silent on cancel or error. A null return means the entry is already gone, so no second notification goes out. I will rename the cancelled-request map to `receivedInvitationsByUser` and point `storeCancelledRequest` and `removeCancelledRequest` at it. I am keeping those method names and their existing behaviour: the caller-supplied userID is the key, and a user's entry is dropped once its last device is removed. I could add accessor methods instead of widening visibility, but the callback lives in the same module. Making the maps `internal` is the smallest change and also lets a test inspect them.

The pending lists now hold entries that expose `userId` rather than `senderUserID`, so both filters switch to `it.userId`. They still drop every pending entry from that user, not just the one device, and I am keeping that as it is. The header comment saying every map is keyed by user ID stops being true for `receivedRequestsByUser`, so I need to revisit it. I also need to check every place that writes `receivedRequestsByUser` and every place that reads the old cancelled map, and update them to the new key type and name.

A test should cover each outcome. Apply for a device, then drive accepted, rejected and timeout, and check that each yields exactly one matching listener event and leaves no entry for that device. Cancel and error should clear the entry without firing an event. A second application for another device should survive the first one being settled. The test should also confirm that the pending application and invitation lists lose every entry for a user once the per-user bookkeeping runs.